When the web page asks the native side to check the user's token, the reply from the gateway's token check is sometimes sent back to the wrong JS call, or to none at all. This happens when the request comes through the token-check path, or when several checks are in flight at once. Each token-check request from the page should get its own answer delivered to the callback that issued it.

Right now, the branch that builds dataMap (with deviceName and the rest) fires an apiRequest to CHECK_TOKEN_V2 with message code 838 on mHandler. When handler case 838 runs, it builds the JSON from the SoapResult and calls sendResult on the mJsMessage field. That field is not tied to the request that was issued. Whatever last wrote mJsMessage decides where the answer goes. That may be a different, unrelated call, or it may still be empty if this path never set it. Two quick token checks would also both answer one message.

I want to capture the jsMessage at the moment the request is sent and recover it when 838 arrives. I can't simply assign mJsMessage there, because other cases probably rely on that field and it still can't hold more than one pending request. So I'll keep a ConcurrentLinkedQueue of pending token messages. I add to it just before apiRequest, and I poll it at the top of case 838. Then sendResult uses the polled message. This assumes responses come back in request order, which is probably true but worth checking in WstRestClient. If a response arrives with nothing queued, poll returns null and sendResult gets null, so it's worth checking how sendResult handles that. A test should fire two token checks back to back and assert that each callback receives exactly one result and that mJsMessage is untouched.